When saving chosen interests fails, the interests screen gives no feedback: the user stays on it and nothing tells them anything went wrong. They should see a short message about a server or network problem, so they know to retry instead of assuming it saved.

In putInterests, InterestsCommand.put sends chosenInterests with a TextHttpResponseHandler. The onFailure override is empty, so on any failure the request ends silently and the user stays on the screen. The comment above the call even records that no progress popup is shown and no message appears on failure. There's no popup to dismiss, so the only missing piece is telling the user.

I'll show a long Toast from onFailure using R.string.message_server_or_network_error, with InterestsActivity_v4.this as the context, because `this` inside the anonymous handler is the handler and not the activity. I'm reusing that string resource, which probably already exists, rather than adding a new one or a dialog. A Toast is enough for a short, non-blocking notice and leaves the user on the screen to try again. The comment needs updating to match. The Toast is probably safe to call from onFailure, but whether the handler calls back on the UI thread still needs a look. A test should check that a failed put shows that toast and keeps the activity open.